In AccountMainScreenViewModel, two places re-read the cached account from UserAccountManager and store it in a local named userFriendFromCache. The value is the user's own account, not a friend, so the name misleads anyone reading the screen-state logic. Please rename it in both places to say what it holds. There should be no change in behaviour.

In two coroutine branches of AccountMainScreenViewModel, the code re-reads UserAccountManager.getInstance().getUserAccount() into a local called userFriendFromCache. The first branch uses it to choose between LOGIN with the cached user and the loading or empty state. The second branch uses it together with isLogged() to pick LOGIN or LOGOUT and to set user. The name suggests a friend entry when it is really the signed-in user's cached account. That makes these state decisions harder to reason about, especially the branch where a logged-in user without a cached account ends on LOGOUT. I'll rename it to cachedUserAccount in both spots.

This is a purely local rename. Each variable is declared just before its own update call and used only inside it, so nothing beyond those lines refers to it and no other files need to change. The existing comments already talk about the cache and the cached account, so they read correctly with the new name. The conditions, screen types and isLoading values stay exactly as they are, so existing tests of the screen-state transitions should pass unchanged and no new test is needed.